When a clue is edited and saved without picking the used-car region again, the save request loses the stored province and city codes. The region the clue already has should be sent back unchanged, so that editing other fields does not drop it.

When the edit screen fills its fields from the lead detail, it reads usedProvinceName and usedCityName and joins them, with no separator, into the city text. It never copies the stored codes into provinceCode and cityCode, the fields the save request probably reads. Those fields are probably set only when the user picks a region again. So if nobody touches the picker, the "clue/info/edit" request goes out with empty or stale codes, even though the screen shows the right city name.

The simplest fix is to seed provinceCode and cityCode from leadDetail.getUsedProvince() and getUsedCity() in the same place the names are read. A new pick still overwrites them as it does today. I still need to check what the getters return when a clue has no region, and that the save path sends those values through as they are. The test should open a clue, save without touching the region, and check that editLeaderDetailRequestDTO carries usedProvince "330000" and usedCity "330100".